The ApplicationIds constructor takes parameters named name and apps, which do not match the fields they fill (name_app and application_id). Callers and readers can easily mix up the two string arguments. The parameter names should say which field each value sets, with no change in behaviour.

Right now ApplicationIds(String id, String name, String apps) assigns name to name_app and apps to application_id. It checks each argument with Intrinsics.checkNotNullParameter, using the field names "_id", "name_app" and "application_id" as labels. The labels are correct, but the parameter names are not. "apps" in particular suggests a collection rather than one application id. I'll rename the parameters to nameApp and applicationId so they match the fields. That keeps the camelCase style Java expects while staying close to the JSON field names. Renaming the fields themselves is the other option, but they probably line up with serialized keys, so that is riskier.

The order and types of the parameters stay the same. Callers need no edits, and the null-check messages are unchanged. The same naming cleanup runs through related classes: User setters, ApiService header parameters, QuestionResponseOne and Reaction. A test only needs to confirm that a constructed instance still puts each argument into the right field. It should also check that a null argument still throws and names the correct field.